The task center's content list and its subtitle formatting no longer build against the current shared helpers. The brand activity model, the live share dialog helper and the colour helper have changed how they are called, and this screen still uses the old forms. Sharing an activity or a live record from a task, and the price and commission lines under each item, need to keep working as before. One extra point: when a retail price cannot be formatted, the subtitle should fall back to the default price text and not break.

In `ContentTaskListVM`, the share handler builds a `shareInfo` for activity tasks. It takes the id from `brandActivity?.correctId`. A type 4 task calls `LiveHelper.platformShareDialogShow` with the live record id and `bossOrgId` as positional arguments, then passes the task as `shareModel` and `bossOrgId` again as `orgId`. Further down, `configSubTitle` colours the flash-sale label, the group-purchase description, the retail price and the commission text. It reads `ColorHelper.primaryColor` and `ColorHelper.primaryTextColor` as properties.

All three of those call styles are out of step with the helpers now. The brand activity exposes the corrected id through a `getCorrectId()` call, not a property. `platformShareDialogShow` now names its extra parameters `taskCenterContentModel` and `bossOrgId`. The colour helper offers `getPrimaryColor()` and `getPrimaryTextColor()`.

Other callers are moving the same way. `StaffFunctionHelper` now passes `taskCenterContentModel =` to a live helper call, and passes `arguments =` to `PromoteProductsFra.start`. So I'm matching the current signatures, not adding shims that keep the old names alive. That keeps one vocabulary across the call sites.

For the type 4 branch, the meaning stays the same: the boss org id goes in positionally, and again under the named `bossOrgId` parameter. The comment above the branch says `bossOrgId` is passed positionally and as `orgId`. I'm rewording it to say positionally (as orgId) and as `bossOrgId`, so nobody later thinks the duplicate is a mistake. A task without a `liveRecord` still shares nothing, because the `let` stays in place.

In the subtitle, the retail branch assigns the result of `retailPrice.reFormat(...)` straight to `priceCenter`. With the current helper that result may be null, so I'm adding `?: priceBigDefault`. Then a price that can't be formatted still shows the default text and not an empty subtitle. I still need to check that `priceBigDefault` has a type `priceCenter` accepts. I'm leaving the flash-sale and commission paths without a fallback. There the `reFormat` results go into `TextSpanHelper.append`, which I should check accepts a nullable value. The group-purchase branch gets its value from `desc(...)`, not `reFormat`, so its return type also needs a look. The commission check against `StringUtil.getRMBPrice(commissionRmbArg)` and the staff-flag condition stay untouched.

Tests should cover four things:
- An activity task share records the id returned by `getCorrectId()` along with the org id.
- A type 4 task with a live record opens the share dialog with the record id, the task model and the boss org id.
- A type 4 task without a live record does nothing.
- In the subtitle, a product whose retail price formats to null shows the default price text, while flash-sale and group-purchase items keep using the primary colours.